The page indicator breaks when its dots are rebuilt, for example after the dot count changes. The extra trailing spacer view is appended only on the first rightward move ever made. After a rebuild, moving right no longer adds it, so the dot row loses its padding at the end. Rebuilding with zero dots, or with a current page outside the new range, crashes instead of showing no lit dot. The styled attributes are also never released after construction. The indicator should survive rebuilds and empty states without crashing or losing layout.

Right now `needAddSpaceView` starts true. The right-move branch uses it to append the masks_right view to `mLlDots` one time and then clears it. The rebuild path calls `mLlDots.removeAllViews()`, re-creates the dots and re-attaches the layout to `mHzScroller`, but it never touches the flag. After any rebuild the spacer is gone from the children, yet the flag still says it was added. No rightward move puts it back, and the assumption that `mLlDots` holds one more child than there are dots is wrong from then on. The fix is to set the flag back to true right where the children are cleared, so the flag always matches the children. The comments on the field and on the right-move branch need updating to say "since the last rebuild".

I could instead test the child count against `mDotCounts` when moving right, but that adds a second source of truth. Resetting the flag at the one place that empties the layout is simpler and keeps the existing logic.

The rebuild also calls `mLlDots5.getChildAt(this.curIndex).setAlpha(1.0f)`. The comment above it admits this throws when `curIndex` names no dot, such as when there are zero dots. `getChildAt` returns null for an out-of-range index, so I'll hold the result, light the dot only if it isn't null, and reword the comment to say that no dot is lit in that case. Clamping `curIndex` might look tidier, but it would silently change which page is reported as current. Whether `curIndex` should be corrected elsewhere still needs a look. Separately, the constructor reads `indicatorCount`, `currentPage` and `indicatorDrawable` from `typedArray` but never recycles it, so I'll recycle it right after the last read.

Tests should cover a few cases. After one rightward move, a rebuild and another rightward move, `mLlDots` should have exactly dot count plus one children. A rebuild with zero dots should not throw. A rebuild with `curIndex` beyond the new count should leave every dot at its default alpha.